EditorActivity and its callers pass bare literals where named values already exist. The editor-mode extra defaults to a raw 0, and the shape selector intent uses hand-typed key strings. Both should use the names the receiving activities already define, so callers and receivers cannot quietly drift apart.

In onCreate, EditorActivity reads EDITOR_MODE with a default of 0 and relies on a comment to say that 0 means MODE_EDITOR. The switch matches on the MODE_ constants. When it launches the shape selector for the "shapes_border" type, it writes the extras under the literal strings "SQUARE_WITH_BORDER", "SQUARE_BORDER_COLOR" and "SHOW_TOOL_BORDER_SETTING". If the receiving side ever renames a key, these strings go stale, and the lookup just returns a default with no error.

I'll pass MODE_EDITOR as the fallback and refer to the keys through the constants on ShapeSelectorActivity. I still need to confirm those constants exist there with the same string values. The comment about values outside 0 to 4 can stay, because the behaviour is unchanged. MainActivity gets the same treatment: its literals 1 to 4 become the MODE_ names. Other hardcoded values elsewhere can also move to named forms, such as Color.WHITE for white literals and SaveUtil.PHOTO_PATH for the saved-photo path. A test should check that a launch with no extra still opens editor mode, and that the shape selector still receives the border flag and color.